The large-video size threshold is hard-coded in two places, once as 95 * 1024 * 1024 and once as 99614720. Both must stay in step, or the compression check and the "is this a big file" check could disagree. One shared definition is wanted.

Right now `SendBigVideoTaskQueue` runs a second compression pass when the compressed file still exists and its length is `>= 95 * 1024 * 1024`. In that pass it renames the file with a "temp_" prefix and compresses it again. Separately, `SendBigVideoMessageBean.isSatisfyConditions` treats a message as a big-file transfer when `fileSize`, with a missing value counting as 0, is `>= 99614720`. These are the same number written two different ways. Nothing ties them together, so editing one would quietly leave the other behind. I want both to read a single named value, `Constants.COMPRESS_VIDEO_MIN_SIZE` in `lib_base`'s config.

The constant should hold exactly 99614720 so current behaviour doesn't shift. Both checks keep `>=`, so a file exactly at the threshold still qualifies in both. I still need to confirm that the tuichat module can import from `lib_base`. A test should pin one byte below the threshold and the exact threshold, and check that both call sites agree at each.